The settings home screen (route "settings/home") runs on MainViewModel2 and collects its uiState as a read-only State of MainUiState. The shared home body's second mode still accepts only a MutableState, the older MainViewModel and a ScreenState, so that screen cannot hand its state to it. Its spacing and list-arrangement values also do not match what Spacing and the foundation bridge return. The settings home should draw its dashboard from MainViewModel2: a loading skeleton until the first data arrives, then the list of freshness bar, profile, stats, history and panels.

HomeContent is a Function2 body with two constructors. The second one always sets mode 2 and reuses fields with other types: title holds the screen state, state holds the view model and tags holds the context. In mode 2 it opens a replace group. It shows ComposeScreensKt.LoadingSkeleton while the state value is loading and its data is null. Otherwise it builds content padding and a vertical arrangement and remembers a HomeListContent built from those same fields. Today every one of those casts assumes a MutableState, a MainViewModel and a ScreenState value.

The new settings route gets its state from viewModel.uiState.collectAsState(). That yields a plain State of MainUiState from MainViewModel2, not a MutableState of ScreenState. Passing it through ScaffoldContent into this constructor cannot work. Even if the constructor took it, the later casts to MutableState, MainViewModel and ScreenState would fail at runtime. The body only ever reads the state through getValue(), so it never needs the mutable type. Widening the parameter to State fits the collected flow and loses nothing. I am retyping mode 2 to State, MainViewModel2 and MainUiState. I am not keeping both view-model families behind more modes, because the route has only one source. MainUiState keeps the loading and data fields the skeleton check reads, so the condition stays as it is.

Two smaller mismatches sit in the same branch. Spacing.screenPadding and Spacing.itemSpacing are read as fields. Spacing is probably a Kotlin object whose values Java reaches only through accessor methods, so they become calls. FoundationBridge.spacedBy produces an Arrangement.HorizontalOrVertical, not a MeasurePolicy, so the local must have that type. I need to check that Arrangement is imported, and whether anything else in this file still uses MainViewModel or ScreenState once those imports are swapped.

The fields are shared across modes, so the rule in the comments still holds: the HomeListContent path may only run for instances made by the second constructor. Nothing about mode 1 should move. The replace-group pairing is a real edge. endReplaceGroup has to run on both the skeleton path and the list path, and that must stay intact. The remember block relies on a non-short-circuit OR so every changed check runs on each pass. I am leaving that alone, and only the types of what is remembered change.

Other code has to follow. HomeListContent's constructor must take State and MainViewModel2 in the same order. ScaffoldContent must forward the route's state, view model and context into this constructor. The row pieces HomeListContent and ItemContent draw need to exist with the parameters they pass: DataFreshnessBar, ProfileHeader, StatCardsRow, HistoryList, PanelBlock and RefreshIndicatorBox.

A test should build MainViewModel2 from the session store and dashboard repository, then wait until loading ends and a user is present. It should compose ScaffoldContent and check that the list content appears rather than the skeleton. Ideally it also checks that while loading is true with no data, only the skeleton is drawn. Reaching the mode-2 path without a ClassCastException is itself the core regression to pin down.